Every time the filter dialog is opened, the forms toolkit it creates to style its controls is never released, so its resources pile up over repeated use. The filter label and its companion controls are also placed directly in the dialog's outer parent instead of in the content area built for them, so they end up outside the intended layout. Both should be fixed.

In createDialogArea, the dialog makes a new FormToolkit on the current Display on each call, adapts the parent to it and paints borders, but nothing ever calls dispose on it. A FormToolkit holds colors and other graphic resources, so each open of FilterDialog leaks them. The comment there already says one toolkit is created per call, so the lifetime belongs to this dialog area. I'll tie it to the parent by adding a dispose listener that disposes the toolkit when the parent goes away. That means making the local final so the anonymous listener can capture it. Keeping a field and disposing it in close() would also work, but it misses cases where the shell is torn down another way. The listener covers every path.

The second problem is that filterComp, the two-column composite holding the filter label, is created with parent as its container. The method builds a variable named composite earlier, probably the dialog's real content area, so the filter controls should go into composite. Otherwise they become siblings of it and fall outside its layout. A test should open and close the dialog several times and check that the toolkit is disposed each time. It should also check that filterComp's parent is composite.